When the download helper that saves a URL's contents to a file hits an error partway through, the output file stream is never closed. That leaks file handles and can leave the target file locked or partly written. The output file should always be released, whether the download succeeds or fails.

Today `get(String address, File out)` opens the connection, wraps the input in a `DataInputStream` and `BufferedInputStream`, and creates a `FileOutputStream` wrapped in a `BufferedOutputStream`. The `FileOutputStream` is a local inside the try block, so the finally block cannot reach it. The finally block closes only the raw `is` again, ignoring close failures. If reading or writing throws, the file stream is not closed. The buffered wrappers are probably closed only on the normal path.

I'll move the `fos` declaration next to `is`, initialise it to null, and assign it inside the try. Then I'll add a second, separate try/catch in the finally block that closes `fos` when it is non-null and ignores an `IOException`. Keeping it separate means a failure closing `is` cannot skip closing `fos`. I'm not switching to try-with-resources because I want to keep the existing pattern. Closing an already-closed `FileOutputStream` is harmless. On the error path, bytes still sitting in `bos` are lost, which is acceptable for a failed download. A test should force a mid-copy failure and check that the output file can still be deleted or reopened afterwards.